The click handlers in NovelReaderAct_ViewBinding name their View parameter with an unclear placeholder, p0. The binding is hard to read and does not match the usual listener style. The parameter should have a conventional, readable name, with the click behaviour left exactly as it is.

In the view binding, each DebouncingOnClickListener overrides doClick with a parameter called p0 and forwards it straight to target.clickView. The same shape repeats for the handler whose setup comment warns against clicks in quick succession, for tv_next and for tv_contents. The name p0 says nothing about the value. Elsewhere in the codebase, listener code probably uses a short conventional name for the clicked view, so this file stands out and reads worse.

I'll rename the parameter to v in all three anonymous classes and update each forwarding call to match. This is a pure rename of a local parameter. The findRequiredView calls, the stored view fields, the debouncing and the target method all stay as they are, so behaviour does not change. Nothing outside the file refers to these parameter names, so nothing else needs updating. A compile check is enough. Optionally, a click test on tv_next should still reach clickView with that same view.